Several Robolectric test classes, including the coins dashboard test, each carry their own private copy of the same "wait for background work while running the main looper" loop. Some copies take a description and some don't, and their poll intervals differ. I want a single shared wait used by all of them, so the behaviour and timeout message are consistent and future fixes happen in one place.

Right now CoinsDashboardTest defines a private static await(String what, BooleanSupplier done). It polls the condition for up to 10 seconds of wall-clock time, idles the main looper through shadowOf, and sleeps 2 ms between checks. On timeout it fails with "timed out waiting for " plus the description. CoinsRewardTest, AddHabitsActivityTest and HabitListsTest hold the same copy. CoinSyncTest and WithdrawTest use a one-argument variant that sleeps 1 ms and fails with a bare "timed out". I will move this into one final utility class in the com.peldelin.todolist.task test package. It keeps both overloads so neither kind of call site has to be rewritten, and each test picks it up through a static import.

I prefer this to a common base test class because these tests already differ in runner setup and fields. Inheritance would couple them for no gain. The shared version uses a 1 ms sleep. This class's waits therefore poll slightly more often, but the 10 s limit and the message stay the same. The one-argument callers now get "timed out waiting for a condition". In this file I drop the fail and BooleanSupplier imports. Whether the Looper and shadowOf imports are still used elsewhere here needs a look. No new test is needed: the existing tests passing unchanged is what pins the refactor down.